The currency rate map that the plan/fact trees take is nullable. Every conversion has to defend against a rate that never actually comes in missing. The helpers for converting and calculating are also spread across free-function calls with inconsistent rate types. I want the trees to take a non-null rate map and to call the calculation helpers uniformly, so the plan/fact code is simpler to follow and to test.

Right now FunctionalAttributeTree holds `rate: Map<Currency, BigDecimal>?` and ClientTree holds a nullable LinkedHashMap. Both pass that maybe-null map into free functions: `convertTo(it, targetCurrency, rate)`, `calculateData(plans, facts, factsToday, rate)` and `calculateDataWithFactTodayValue`. The nullability probably only exists because those helpers accepted it, not because a caller ever has no rate. PricePolicy's factories also insist on a ConcurrentHashMap for no clear reason. I'll make rate non-null in the tree constructors. I'll turn convertTo and calculateData into extension functions, `it.convertTo(targetCurrency, rate)` and `filteredPlans.calculateData(...)`, and widen PricePolicy to take a plain Map.

calculateDataWithFactTodayValue apparently wants ArrayLists now, so the filtered lists get copied with ArrayList(...) in both FunctionalAttributeTree and GroupTree. The copy also keeps the helper from touching the caller's list. The constructors of ClientTree and FunctionalAttributeTree change signature, so every caller that built them with a possibly-null rate needs a look. The same goes for the helper definitions in files I'm not touching here. A test should check that non-USD child plan/facts still convert to USD before summing. It should also check that a parent with no today facts still takes the summed children's factToday.